The account-settings completion screen, along with sibling fragments, calls fragment APIs through cryptic short names like Z(), S0, h0().V0 instead of the standard Fragment methods. This makes the code hard to read and maintain. Use the readable, standard lifecycle and fragment-manager calls, with no change in behaviour.

In ChangeAccountSettingsCompleteFragment, showResultText reads the result string id from Z() using completeTextResIdBundleKey. The lifecycle override is named S0, and it calls applyToolbarTitle and then showResultText. close() calls h0().V0(ChangeAccountSettingsFragment.tag, 0). The comments already tell me what these calls mean. Z() returns the arguments bundle that newInstance fills in. S0 is the activity-created hook. h0().V0 with flag 0 pops the back stack up to the settings list entry and leaves that entry on the stack. So I can map them directly to getArguments(), onActivityCreated, and getFragmentManager().popBackStack(tag, 0).

The same renaming has to happen in the error, deposit-offer, filter-history and e-PIN fragments. It probably applies to other subclasses of BaseFragment too, so I still need to check them all. Keeping flag 0 matters: an inclusive pop would also remove the settings list. A test should open the completion screen, check that the text matches the id passed to newInstance, and check that close() leaves ChangeAccountSettingsFragment showing on top.